The chat screen code builds its modifiers through helpers with meaningless names, such as `androidx.compose.foundation.a_2.a`, `layout.a_2.i` and `layout.c_2.f`. Nothing in those names says whether a call adds a background, padding, a size, a width bound or a click handler. Neighbouring files use yet another set of names for the same operations. This makes the layout code hard to read, review and change safely. The screens should use the standard, recognisable Compose modifier entry points everywhere, so a reader can tell what each modifier does. Rendering and behaviour must stay exactly the same.

Right now every modifier in the chat screen goes through a helper whose name says nothing about its job. `androidx.compose.foundation.a_2.a` adds a background with a colour and shape, and `a_2.d` makes a modifier clickable. In the layout package, `a_2.i`, `a_2.j`, `a_2.k` and `a_2.l` are different padding overloads, and `a_2.c` applies an aspect ratio. On the size side, `c_2.f` and `c_2.g` set sizes, `c_2.k` bounds width, `c_2.d` bounds height, and the field `c_2.a` is the fill-max-width element. The only way to know any of this is to read the arguments. Other files have drifted separately: one uses `LayoutModifiers`, `SizeModifiers` and `BackgroundModifiers`, another uses the same unclear `a_2`/`c_2` helpers. The result is at least two vocabularies for one set of operations.

What I want is a single, recognisable vocabulary: the Compose facades `BackgroundKt.background`, `ClickableKt.clickable`, `PaddingKt.padding`, `SizeKt.size`, `SizeKt.widthIn`, `SizeKt.heightIn`, `AspectRatioKt.aspectRatio`, and the shared `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize` elements. I'm not adding local wrapper functions with nicer names. That would just be a third vocabulary to learn, while the facade names are what any Compose reader already expects.

This is a pure renaming, so I keep every argument exactly as it is, including the trailing integers. Those look like default-parameter masks: 1, 2, 7, 13 and 14 appear after the explicit values. Each call must land on the facade overload with the same parameter count. For padding, that means the three-argument horizontal/vertical form for `contentPadding` and `labelPadding`, and the four-argument masked form for `headerModifier`. The five-argument start/top/end/bottom form covers the chip padding, and the six-argument masked form covers the attach button, the file-name text and `paddedFill`. `widthIn` and `heightIn` keep their min, max and mask triples. For example, the image bubble stays bounded to 320 wide and 360 high, and the model label to 220 wide. The placeholder keeps the two-dimension `size` with 240 by 180. If I picked the wrong overload, the compiler might still accept it but shift values into different parameters. So I'll check each call's arity against the helper it replaces, not just the name.

Some other unclear calls stay as they are: `T0.b_2.h` around the image (probably a clip), `r.Y_2.a()`, `r.d_2.a` and the `H.d_2` composer helpers. Their meaning is less certain, and mixing them into this pass would blur a change that should be mechanical. The `ComposedModifierKt.composed` wrappers and all composer group keys also stay as they are.

The imports need new entries for `BackgroundKt`, `ClickableKt`, `AspectRatioKt`, `PaddingKt` and `SizeKt`. The same substitution has to happen in the login page content, the attachment/markdown list content and the conversation list item. In the attachment list content the old `LayoutModifiers`, `SizeModifiers` and `BackgroundModifiers` imports get replaced, and `fillWidth()` and `fillHeight` become the shared `FillWholeMaxWidth` and `FillWholeMaxHeight` elements. The remaining files that still reference the old helpers need a look too, so nothing keeps depending on them.

Testing should pin down that nothing visible moves. The project has to compile with every old helper reference gone. Screenshot or layout assertions on the composer bar, attachment chips, message bubbles, image placeholder and empty/connecting state should show the same sizes, paddings and constraints as before. A check on the image path should confirm a non-square bitmap still keeps its width-over-height ratio within the width and height limits. Clickable areas, such as the slides header toggle and the model menu label, should still respond and keep their enabled state.